The playlist manager misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING but then keeps expanding. AudioService receives the unexpanded playlist rather than the expanded one, so the running service plays stale data. A load that fails outright leaves the status unchanged. Cancellation should stop the work, the service should get the expanded list, and failed loads should report ERROR_LOADING.

In the expand path, when the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError. The following branch is an else-if, so it never runs. Execution then carries on past the if/else chain and can reach the later EXPANDED handling, where the status is overwritten. I return right after the error broadcast so cancellation ends the request there. The later call to AudioService.playlistExpanded passes playlistToExpand, the original shell, while the broadcast carries the expanded playlist. The service is then left holding the pre-expansion copy. I pass the expanded playlist instead and update the comment to say so.

In the load path, a loader that reports failure falls through without any status change, so callers can't tell a broken file from a cancelled one. I add an else-if on loader.isFailed() that sets ERROR_LOADING. Cancellation keeps its current status-free return. The sibling managers need the same three fixes, and their doc comments need updating to match. Tests should check that a non-playlist file yields ERROR_LOADING and that the service's playlist is the same object as the expanded one.